Every action handled by the session and config reducers builds a whole new state object through a data-class copy, even when only one field changes. Socket status updates in particular arrive often, so this adds up. I want these reducers to update the state they are given in place and return it. Every branch must keep its current behaviour: which fields each action sets, when a session fails or ends and for what reason, how retries are counted, and which actions return null. Callers should see identical field values after each action.

Today `SessionReducer.reduce` answers each action with `state.copy(...)`. `SocketConnect` sets a pending status, the token, and clears `reason`. `SessionSuccessEvent` resolves to `SessionStatus.Active`. `MetricsSuccessfullySent` stores the retry bookkeeping. The member events store `applicationId` when one is present. `fail` copies in a failed transition, but only while the status is `StateTransition.Pending`. The private `reduce` for `SocketStatus` builds a `SocketConnectionStatusWrapper` and then, per status, copies the state with the right mix of connection, retry, reason and session status. For `Disconnected` it first computes an `ended` status and feeds it into one final copy.

To mutate in place, the `SessionState` and `ConfigState` properties have to become `var`. After that, each branch can become `state.apply { ... }` with plain assignments. I prefer this to a separate mutable builder or a hand-written setter layer. The data classes stay the single definition of the state, and every branch keeps its shape, just with assignments in place of named copy arguments. `ConfigReducer` gets the same treatment. Its comment about RTC stats going to the REST host moves next to the `rtcStatsHost` assignment.

Most of the care goes into branches that may return null. These must not touch the state before deciding, because a half-applied mutation would now leak into the shared object. `fail` already returns early when the status isn't pending, before any assignment. The member events only enter `apply` inside the `let` on a non-null `application_id`. The expired-token branch only mutates inside the `let` on an `Active` status. All three therefore leave the state untouched on their null paths.

In the socket-status path, every status set `connectionStatus` before, so I can assign it once at the top of the `apply` block. Reconnecting reads the current `timeOfFirstRetry` and keeps it if present, as before. For `Disconnected` I set `reason = event.reason` first, which is harmless: the check that follows reads `active.reason` on the session status, not the state's socket reason. One trap is that inside `apply` a local named `reason` would shadow the state property. So the computed `SessionErrorReason` needs another name, and `ended` is free once the old variable disappears. The session status is reassigned only when the session is active, has no reason yet, and the close wasn't `ClientDisconnected`. Otherwise it stays as it was, which matches the old `else` that returned `state.sessionStatus`.

The reducers now return the same instance they received. Anything downstream that keeps the previous state to compare against, diffs by identity or equality, or hands state objects to observers probably behaves differently. The store and its subscribers still need a look before I rely on this. Tests that hold a state, reduce, and then assert on the old reference will also see the new values.

Tests should check the fields set by each action, and that the null-returning paths leave every field unchanged: fail when not pending, a member event without an application id, and an expired token with no active session. For `Disconnected`, they should cover these cases: `PingTimeout` ends an active session with `SessionErrorReason.PingTimeout`, other reasons end it with `TransportClosed`, `ClientDisconnected` leaves it alone, and an active session that already has a reason keeps it. In every case the socket `reason` must still be recorded. Reconnecting should keep the first retry time across repeated events, and `Connected` should clear `reason`.